The arena mission's claim screen, which appears after a mission's last task, has no layout check, unlike the game table, the bid dialog and the game-over screen. We need a check that the earned coins (the heading, the coin count and the coin bunch) stay inside the screen, clear of the Claim and Share buttons, and that none of these elements sits under the global ad banner or overlaps another. Without it, a layout change could hide the reward or let the banner cover the buttons the player must press, and nothing would catch it.

The layout test class already starts the app through StartApp.startMain, waits for the global banner, lays out the decor view, and checks rectangles with helpers like layout, shown and at. It covers the table, the mode selector, the info panel, and the game-over places and buttons above the banner. The arena claim screen has no such check. Its elements are arena_h2, arena_coin_count, coinsBunchParent, collect_btn and shareBtn, and they can drift under the banner or onto each other without any test failing.

Playing a whole arena mission through to its last task inside Robolectric would be slow and fragile. I'd rather build an ArenaGameOverFragment directly, the way the game over opens it, and set completedMission to 0 and coins to 20000. A large coin amount makes a wide count, which is the case most likely to crowd the buttons. I add it to root_main_activity with the same tag and back-stack name the app probably uses. This assumes completedMission, coins and rootView can be reached from the test. I need to confirm that in the fragment, and also that it needs nothing else before it can show.

Before the fragment goes in, the lobby's banner must have a height, so I poll findViewById(R.id.globalBannerAd).getHeight() with a bounded loop of idle(100) steps, like the other tests do. After committing, I idle so the fragment inflates and its entrance animations can run, then lay out the decor. The elements animate in, so at a given moment an element may be placed, shown or not yet visible. The assertions therefore work on the rectangle from at() and do not check visibility. If at() returns an empty rect for a view that isn't laid out yet, an empty rect can still intersect a rect that spans its position, and it could still fail screen.contains. That is worth a quick look if the test is flaky.

The test should pin down two things. First, every element lies within the screen and does not intersect the banner's rectangle. Second, every pair is mutually clear, which is done by checking each element against the ones before it in the list. The failure messages print the rectangles so a regression is easy to read. I also extend the class's doc comment to mention the claim screen, and add the fragment import. No production code needs to change.